On the recording map screen, the compass sensor listener stays registered while the fragment is paused, which drains battery in the background. Compass updates also do not come back on resume. Separately, location fixes that arrive before the map is ready are counted and handled as if the map existed, so Start can be enabled too early. Sensor listening should follow the fragment's lifecycle, and early fixes should be ignored until the map is ready.

Right now onPause only removes the location updates from locationManager and pauses the ad view. Nothing unregisters this fragment from sensorManager, so the accelerometer and magnetometer keep delivering events after the screen goes away. onResume re-requests GPS updates but never re-registers the sensors either. I'll unregister the fragment in onPause whenever sensorManager is non-null. In onResume I'll register it for accelSensor and magnetSensor at SENSOR_DELAY_NORMAL, but only when advancedCompassEnabled is set and sensorManager is non-null. That mirrors how the location updates are handled rather than adding extra bookkeeping. Unregistering all sensors for the listener also covers the case where the compass was never turned on.

Second problem: onLocationChanged increments locationUpdateCount, and that count is what allows Start to begin recording, even when mapController is still null because the map-ready callback hasn't run. I'll return early in that case so those fixes are skipped entirely. Tests should pin down three things. A pause/resume cycle leaves no sensor listener registered while paused. The listeners come back only when the compass is enabled. locationUpdateCount does not change before the map is ready.